BottomSheetContent in TextPromptEditorKt now takes one more trailing int argument, the bit mask for parameters left at their defaults. The lambda that opens the text prompt editor bottom sheet must pass it so the call matches and builds.

The default branch of EffectOrPromptEditorLambda's invoke casts the Composer. It computes updateChangedFlags from this.changed | 1 and then calls TextPromptEditorKt.BottomSheetContent with the four string values, action, handler, extraCallback, secondAction, the SCAnalytics value, the composer and the changed flags. BottomSheetContent probably gained a parameter with a default value. The Compose-compiled signature therefore now ends with an extra int after the changed flags, and this call site no longer fits it.

I'll append 0 as the defaults mask. Every argument besides the composer and the changed flags is passed on from captured fields, so no parameter falls back to its default. I'll keep the changed-flags computation as it is. Any other direct callers of BottomSheetContent with the old arity still need a look. A test should open the prompt editor sheet and check that it recomposes with the supplied strings and callbacks.